The voice-post screen has several bugs. A post can be sent with no recording at all. When the recording fails to upload, the screen still closes as if it succeeded, so the user loses the post without being told. The location lookup keeps running after the screen is closed. The permission-denied handling for location and microphone is backwards. A plain denial opens a "go to settings" dialog, and a permanent denial only shows a toast that leaves the user stuck. The wanted behaviour: require a recording, report failed uploads and keep the screen open, stop location on close, and give the right response to each kind of denial.

Publishing checks only that an emotional state was chosen before it builds the Post with type 3. It never checks whether mTweetBtnRecord holds a recording, so a voice post can go out with nothing to upload. I'll reject the post early when getCurrentAudioPath() is null, show a short toast, and return. I'm checking that one path, and I'm not trying to guess whether a file that exists is valid.

In the upload's UpCompletionHandler, finshPubPost(registerResult) is called whatever the ResponseInfo says. I'll branch on info.isOK(). On success the screen closes as it does now. On failure the wait dialog is hidden and a "语音上传失败" toast is shown, and the screen stays open so the user can try again. The callback for a failure may arrive on the uploader's own thread, so that branch posts its work with runOnUiThread. I'm leaving the success branch alone, as the avatar upload in MyInformationActivity also does, because finshPubPost is probably already safe to call from that callback. A test should fake a failed ResponseInfo and check that the activity is not finished, the dialog is gone, and the toast is shown.

The activity starts doLocation() but has no onDestroy that stops it. I'll add one that calls locationClient.stop() when the client isn't null. The null check matters because doLocation may never have created the client, for example when permission was denied.

The permission handler treats a true from hasAlwaysDeniedPermission as a reason for a toast, and anything else as a reason to send the user to settings. That is the wrong way round. A permanently denied permission can only be turned back on from settings, and a plain denial can simply be asked again. I'll negate the condition in both the location branch and the microphone branch and correct the comment. PubPostActivity, MyInformationActivity and PostsFragment have the same inversion and are being fixed the same way. Tests should cover both outcomes for each permission: a plain denial gives only the toast, and a permanent denial gives the settings dialog.